The reorder panel code still uses unclear local types in two places. The kind-0 payload holding a title and a card draft is unpacked as a `V1.g_2` through its `d` and `e` fields. The exhaustive operation-mode hint throws a `J1.e_2` when it hits an unexpected ordinal. Replace these with the standard Kotlin pair and no-branch-matched exception that the rest of the app is moving to, so the code reads clearly and stays consistent across files.

Right now the kind-0 branch in `ReorderPanels` casts its payload to `V1.g_2`. It reads the `InventoryCardDraft` from field `e` and the title string from field `d`. The ordinal chain that picks the mode-switch hint throws `new J1.e_2()` when the ordinal is not 0, 1 or 2. Other files are switching the same idioms to `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`, including `ContentBuilderLambda`, `SummaryCardContent` and `ReturnPlanner`. Keeping the opaque types here would leave this file out of step with them.

I'll import `Pair` and `NoWhenBranchMatchedException` and cast the payload to `Pair`. The title comes from `getFirst()` and the card draft from `getSecond()`, which keeps the old d-to-title and e-to-draft mapping. Swapping first and second is the easy mistake to make here.

The comment says kind 0 has no caller yet. Whoever adds one must build a `Pair` of title and draft, or the cast fails. It is probably worth checking that nothing still builds a `V1.g_2` for this path.

The exception swap only changes which type is thrown on an unknown ordinal; the three hint branches stay the same. A test should render kind 0 with a `Pair` and check that the title text and card come out right. It should also check that an out-of-range ordinal throws `NoWhenBranchMatchedException`.